GetGPRSFlag is registered for Lua scripts but does nothing useful today, because its function object has no body. Scripts that check whether the device is on mobile data get no answer. It should return 1 when the active connection is mobile data and 0 otherwise.

GetGprsFlagFunction keeps its owner, activity and luaState but never overrides execute. A script that calls GetGPRSFlag therefore gets no meaningful result. Its sibling bindings are getting their bodies in the same pass. GetOnlineStatus answers through ViewUtils.isNetworkAvailable, but that only says some network is up. It cannot tell mobile data apart from Wi‑Fi, so reusing it here would be wrong. Instead I ask ConnectivityManager for the active NetworkInfo and compare its type with TYPE_MOBILE.

Several cases must give 0 rather than throw: getSystemService returns null, there is no active network, or a network exists but is not connected. I return a number, not a boolean, so the result matches the other bindings' 1/0 convention, and I push exactly one value.

A test should fake the connectivity service and cover four states: mobile connected gives 1, Wi‑Fi connected gives 0, no active network gives 0, and mobile but disconnected gives 0. The manifest probably needs ACCESS_NETWORK_STATE; that still needs checking.